Every download-progress event on the skin detail page and on the skin store list starts a background lookup that keeps its I/O thread after the work is done. A burst of progress events leaves many idle threads behind. Each lookup should give its thread back once it finishes.

In refreshSkin, the code calls Schedulers.io().createWorker().schedule(...) and hands the returned subscription to addSubscription. The worker itself is never unsubscribed. With RxJava's io scheduler, a worker holds a thread until it is unsubscribed, and that does not happen here even when the activity clears its subscriptions. So every progress event pins another RxIoScheduler thread. Unsubscribing only the scheduled action's subscription does not release the worker. I keep the worker in a local variable, register the worker itself with addSubscription so the activity can still cancel it, and call worker.unsubscribe() at the end of the action. I could use Schedulers.io().scheduleDirect-style helpers or an Observable with subscribeOn, but keeping the Worker shape is the smallest change.

The unsubscribe call needs to cover every path through call(), not only the branch that updates skinInfo. If the action throws first, the worker stays held. A try/finally may be worth considering. handleDownload in SkinMgrListActivity has the same leak and needs the same change. A test should fire repeated onDownloadProgress events on both pages, let them settle, and assert that the number of RxIoScheduler threads stays bounded.